Several comment fragments use a method called correctListScroll that does something unrelated to list scrolling. In the share-blog comment screen it just returns the share type, so the share calls read wrongly. Each of these methods should be named for what it actually does.

In ShareCommentFragment, correctListScroll is a final getter that returns shareType. Its own comment says so and calls isBitOneSet the matching setter. ShareBlogCommentFragment passes its result to ShareBlogContentFragment.startShareBlog, in both the contentView10 click handler and the second click listener. Anyone reading those calls would think a scroll fix runs there. I'm renaming the getter to getShareType, which matches the getFeedId and getAuthorName style around it, and updating both call sites. Behaviour doesn't change.

The same name is reused for unrelated things in sibling fragments. In StatusCommentFragment it stops the sound player, so it becomes stopPlayingSound. In BlogCommentFragment it builds the detail request, so it becomes buildBlogDetailRequest. In EvaluationCommentFragment it creates the POI click listener, so it becomes createPoiClickListener. Because the getter is public, I still need to check other subclasses and callers for correctListScroll. No new test is needed beyond compiling; existing share flows should still pass the same share type.